The payment-method mappers have misleading names. The function that turns a CallbackSource into a CancellationNote is named as if it built a map marker. Its private helper returns an analytics reason event, yet its name says it picks a marker icon. The resolver's locals and PaymentState.Card's field carry the same marker wording, and the resolver's parameter is called an event when it is a loaded state. Callers should be able to read this code without being misled. Behaviour must not change.

Right now toMarkerModel takes an image URL and a description and returns a CancellationNote. It picks the note text by an ordered check: External with an image URL, then Custom with a description, then a fallback. Its private helper toMarkerIcon is an exhaustive when over CallbackSource that returns an AnalyticsEvent such as DiscoverReason. Neither name describes what the function does. I'm renaming them to toPaymentNote and toReasonEvent, and fixing the comment that points to the old helper name. The bodies stay the same, and so does the exhaustiveness that makes a new variant fail to compile until it is mapped.

The public name is exposed through MarkerMappersKt, so the Java PaymentStateResolver has to change along with it. In the resolver I'm renaming the parameter to state, the locals to card and note, and the comment that mentions the mapper. The field on PaymentState.Card becomes note, which changes its generated accessor, though the data class's component function stays component1. Any other readers of that field, Kotlin or Java, still need a search. I'm keeping the file-level class name MarkerMappersKt, since changing it would mean renaming the file or adding a JvmName annotation. Existing mapper tests should keep passing once they call the new names. They should pin the ordering, card notes with null text, and the reason event for each variant.